The screen-management class that drives the title, play and story screens reads badly. Doc comments and inline notes still speak of "battle" and "level" screens and of a "start-level status text" in "state 1", although the code calls them the play screen, the story screen, the start map's name and startMode 1. The control flow is also cluttered: redundant breaks inside if blocks, trailing returns, a one-case switch, a loop counter declared far from its loop, and wrap-around logic that leans on early breaks. I want this tidied so the code is easier to follow, with behaviour left exactly as it is.

The class has three transition helpers, enterMenuScreen, enterPlayScreen and enterStoryScreen. Each releases the other screens and reuses an existing one of its own kind. Their doc comments still say "battle" and "level", while the fields are playScreen, titleScreen and the story screen. The same stale wording shows up in the musicVolume note, which speaks of a "battle screen", and in the slot-loading note about startMode 2. That note talks about a "start-level status text" for "state 1", but the code it describes sets playScreen.statusText from GameDataLoader.mapNameById for startMode 1. I'll bring every comment in line with the identifiers: play, story, start map's name, mode 1.

The structure has the same kind of noise. Many switch cases put a break inside an if block and then another break right after it. Examples are the titleScreen.update() case, the startMode == 1 status-text branch, and the clamps on optionIndex and GameDataLoader.pageIndex. The inner break does nothing, because control reaches the outer break either way. Dropping it changes nothing.

The run method ends its try block with a return after MainMidlet.instance = null, and its catch ends with a return after printStackTrace. Both sit at the end of the method, so they can go. The InterruptedException variable can be renamed to ignored, since the empty catch is intentional.

Slot navigation needs more care. Case 0 decrements slotIndex when it is greater than 1 and breaks early; otherwise it falls through to slotIndex = 3. Case 1 increments when slotIndex is below 3, otherwise it sets slotIndex = 1. I'll rewrite both as plain if/else so the wrap-around is visible. The edges must stay exactly the same: slotIndex 1 moving down wraps to 3, and 3 moving up wraps to 1. I'll keep the existing comparisons, > 1 and < 3, rather than restating them as >= or <=, so nothing shifts at the boundaries.

Case 31 switches on currentScreen with a single case 5 that calls setScreen(3). An if (currentScreen == 5) says the same thing more directly. The lines after it, recommendImages = null and promoImage = null, still run whatever the screen is, as they do now.

In loadRecommendAssets, int i is declared at the top of the method but used only by the recommendTexts loop. Moving it into the for header narrows its scope. It's worth a quick check that no other statement in the method reads i; since the image loading indexes with literals, probably none does.

I'm leaving the rest alone on purpose. The volume clamp mixes GameState.volumeNames.length in its condition with a bare volumeNames.length in the assignment. That's odd, but both probably refer to the same static, so I won't touch it in a cleanup pass. The same goes for the re-reading of the recommend texts on every call: that's documented behaviour, not something to change here.

Since this is meant to preserve behaviour, a test should pin the edges. Slot selection should wrap 1→3 on down and 3→1 on up, and step normally in between. optionIndex should clamp at 0 and at volumeNames.length - 1. pageIndex should clamp at 0 and at lastPageIndex. With startMode 1, entering the play screen should set statusText to the start map's name; with startMode 2 it should not. Backing out of screen 5 should return to screen 3 and clear the recommend assets, and backing out from any other screen should still clear them.